The searchable alert dialog in EkycFamilyAlert's Alert() copies its fields into throwaway locals (the item list and the context) before building the dialog. It also casts the filtered list to List when rebuilding the adapter, a cast it does not need. This noise makes the method harder to read than the matching dialogs elsewhere. Clean it up so the method reads plainly, with no change in behaviour.

Right now Alert() starts by assigning items to a local called content and context to a local called ctx. Everything before the TextWatcher uses those aliases: the AlertDialog.Builder, the inflater lookup, filtered.addAll, and the first EkycCustomAlertAdapter. Inside afterTextChanged the code already uses the field context directly. It builds the new adapter with a redundant (List) cast on filtered, even though filtered is declared as a List. So the method mixes the alias and the field for the same value, which is confusing. The same pattern appears in NewAlert and CDSLNewAlert, so I'll tidy them the same way.

The fix is to drop both locals and refer to items and context directly, and to remove the cast. Nothing is reassigned between the copy and its uses, so the alias and the field hold the same reference and behaviour is identical. The anonymous TextWatcher reads outer instance fields with no need for effectively-final locals, so capture isn't a concern. filtered must still start as a full copy of items so that clicks before any typing map to the right rows. No dedicated test is needed beyond confirming that the dialog still opens, filters, and that selection returns the correct entry.